The arrow drawing code on the canvas no longer compiles. `ElementStyle`'s `borderWidth` and `elementTransparency` are now wrapped values rather than plain numbers. Arrows need to draw again with the same stroke width, selection highlight and transparency as before, so the canvas builds and works.

In `DrawScope.arrows`, each arrow's stroke width comes from `it.style.value.borderWidth` and its alpha from `it.style.value.elementTransparency`. Both are used directly as numbers: one is turned into dp and then into pixels, the other is passed to `color.copy`. `ElementStyle` now holds these fields as wrappers, and elsewhere in the project they are read through `.value`. So the arrow code has to unwrap them the same way. The selected-item logic stays as it is: luminance is raised by 1.15, the border is multiplied by 1.5, and the path effect still comes from `borderStyle.pathEffect`.

I only read `.value` at the point of use. I don't change how the style is stored, because `CEBoardState`, `CEIconState`, `CEFileTextState` and `drawPathEffect` are all being moved to the same pattern. A check should confirm that a selected arrow with borderWidth 2 still gets a 3dp stroke, and that the transparency still reaches the drawn colour's alpha.